The GPS tracker screen registers a receiver for location provider status changes but never unregisters it. When the screen is destroyed, the receiver leaks and can keep reacting after the activity is gone. It should be released together with the screen's other cleanup.

Right now `GpsTrackerActivity` creates a `GpsTrackingLocationProviderStatusChangedReceiver` as a local inside the setup code. It builds an `IntentFilter` for `LocationManager.PROVIDERS_CHANGED_ACTION` and `Intent.ACTION_PROVIDER_CHANGED` and registers the receiver with it. Because the instance is only a local, nothing keeps a reference to it. `onDestroy` stops the heart-rate service, finishes the club share and stops tracking, but it cannot unregister the receiver. The registration outlives the activity and holds onto its context.

I'll promote the receiver to a private val property and call `unregisterReceiver` on it in `onDestroy`, before `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop` because registration happens during creation-time setup. Moving it to `onStart` would change when provider changes are observed. The registration and the unregistration run once each per instance, so the counts stay balanced. A test should pin down that destroying the activity leaves no registered receiver and does not throw.